The landing screen's view contract has renamed its callbacks, and the ZM service landing screen still overrides the old sync-completion name, so it no longer builds against the contract. After a sync it must keep rebinding employee info and bottom navigation without replacing the current fragment.

Today ZMServiceLandingActivity overrides onSyncCompleted and calls syncDashboard(false). That rebinds employee info and the bottom navigation but leaves the current fragment alone. The base LandingActivity is dropping @Override from onTripStarted and onTripStopped, and AssistantAdminLandingActivity is moving its trip-start override to showMessage. So the contract probably no longer declares the old names. The sync hook seems to be exposed as showLoading2 now. Why it has that name is unclear, but I have to match it, or the @Override here stops compiling.

I will only rename the override and keep the body as syncDashboard(false). Keeping onSyncCompleted as a plain method would compile, but nothing would call it, and the dashboard would silently stop refreshing after a sync. The comment in the setup code names this callback, so I will update it to match. I still need to check that LandingActivity or its presenter calls showLoading2 after a sync. A test should pin two things. The first setup with syncDashboard(TRUE) still loads the home fragment only when data is already synced. A later sync callback rebinds the dashboard and keeps whatever fragment is currently shown.